The scene item model behind the marketing "文案" page does not build. Its fill and label colour getters switch on `category.tagType` and fall back to `Color.i()`, and its icon getter returns `DrawableIds.categoryIcon0` and similar names. None of these resolve, so the new content page cannot compile or show any scene cards. Each card should get its tinted background and label colour from the category's tag, with white when the tag is unknown. It should also get its category icon from the category id, using the same choices as today.

`SceneItem` has three computed properties. `fillColor` and `labelColor` pick one of four colours for tag values 1–4, a translucent background tint and an opaque label tint of the same hue, and otherwise use a fallback. `iconColor` (despite its name, it returns a drawable id) takes `categoryId % 17` and maps each remainder to one of the category icons, reusing some of them: 10 maps to icon0, 12 to icon5, 13 to icon6, 14 to icon7, 15 to icon9, and 16 to icon11. The card composable passes `iconColor` straight to `painterResource`, and it reads `fillColor` and `labelColor` for the chip. The problem is that these properties reference members that do not exist. The category exposes `tagId` rather than `tagType`. The drawable constants are named `category_icon0` and so on. `Color.i()` is unclear and resolves to nothing, so the plain intent is `Color.White`. The same `Color.i`/`Color.g` cleanup is happening in the gradient and marketing screen files, which use `Color.White` and `Color.Transparent`.

I am fixing the references in place rather than restructuring anything. I keep every mapping exactly as it is, including the repeated icons and the `else` branch to `category_icon9`. That `else` is reached when `categoryId` is negative, because Kotlin's `%` keeps the sign. A tag id outside 1–4 falls through to white for both the fill and the label. A white label on the card's white fill would be invisible, which is worth a look later, but it is not part of this fix. The KDoc above `fillColor` still says it falls back to `Color.i()`, so that comment should be brought in line with `Color.White`.

A test should pin down that tag ids 1 to 4 give the listed ARGB values for both properties and that any other id gives white. It should also check that representative category ids, including 10, 16, 17 and a negative one, resolve to the expected drawable ids.